Game code reaches parallax layers by bare integer tags such as 7, 9 and 2. Nothing in those numbers says which layer holds elements and which holds characters, so misplacing a node is easy and hard to spot. Every call site should name its layer clearly.

In GameController's box setup, each Box from the level is attached with view.parallax.getChild(7).addChild(b, 2). The tag 7 is a magic number. The same literal, plus 9 and 2, is repeated across GameView, GenerateDrop, FireAction, GameModel, Shell, CharacterPart, LightningGenerator and others. One comment even tells readers that one site relies on another using the same tag. I want named constants on Parallax: one for the elements layer (7), one for the characters layer (9), and one for layer 2. I would rather replace every literal at once than keep local aliases, so the mapping lives in one place and stays consistent.

In this file the change is only the import of Parallax and swapping 7 for Parallax.PARALLAX_LAYER_ELEMENTS. The z-order 2 and the farmer counting stay as they are. Behaviour must not change, so each constant has to keep exactly its old value. Worth checking: Parallax really registers its children under those tags. A test could assert that boxes, drops and the gate end up under the elements layer, and characters and coins under the characters layer.